The save action in the pak photo viewer does not work. Tapping save on a page never opens the document picker, and the app can crash when the viewer's pages contain something other than an image. The save action should offer to save the photo currently shown, under its file name, just as the other save path already does.

Right now PakPhotoViewerLoader takes the element at currentPageIndex from viewModel.pageItems and casts it to LocalPakImageImpl?. An index out of range gives null, which is fine. But any page item of another type makes the cast throw. The bigger fault is in the three branches. SaveImageFailedEmitter(viewModel), OnSaveClickEffect(viewModel) and PrepareSaveEffect(viewModel, image) are each built inside viewModelScope.launch and never invoked. They probably return something callable, so in every branch nothing happens, and the user never sees a failure message, the not-savable handling or the picker. I'll read from viewModel.images, which is typed as LocalPakImageImpl, so the lookup needs no cast and a missing index still gives null. I'll also call each effect after building it.

The isSaving guard, the null branch and the isSavableToDevice branch keep their order. The test already saves through another path. After that, it should call PakPhotoViewerLoader(viewer.viewModel) and wait until an activity is started for result. It should then check that the intent's EXTRA_TITLE is "Lighthouse.jpg", the name of the page shown.